The engines report finished tasks to `updateStatusToFinish` and the message helpers with bare integer type codes like 0, 1, 4 and 6. It is unclear which object kind each number means, and the audit branching depends on them. The codes should read as named object kinds across all engines.

In this script engine, the table-definition loop calls `updateStatusToFinish(task, 0)` in its finally block. Elsewhere the same method gets 1 for table data and 4 for table comments. `getMigObjectMessage` gets 6 for other objects. Inside `updateStatusToFinish`, the secure-server audit branch compares `type` against those same literals to pick which audit record to write. Nothing ties a caller's number to the branch it lands in, so a typo would quietly drop or mislabel an audit entry.

I'll use named constants on `ExecuteUtil` and swap each literal for its name. This engine needs `TABLE_DEFINITION` and a new import. The values must stay exactly 0, 1, 4 and 6. Messages and audit records probably key on them, so behaviour should not change. An enum would be stricter, but it would change method signatures across every engine, so I'm not doing that here. A test should check that finishing a table definition still writes the definition audit record, and that the constants keep their old values.